When the online comments response is malformed, or parsing fails partway, the comment observer ends up in a bad state. The local synced comments may already be wiped and only partly replaced, and no error reaches the view model, so the UI never learns the fetch failed. Parsing errors should leave the offline cache untouched and be reported to observers.

Right now `onSuccess` wraps `doAsync` in a try/catch. That only guards scheduling the work; exceptions thrown inside the async block never reach that catch. Inside the block, `nukeSyncedComment` runs before any row is parsed, and each row is saved with `saveToOfflineComments` as soon as Gson decodes it. If a later row fails, the synced comments for this detail are already gone and only some rows are restored. Nothing is logged in a useful place, and `commentList` gets no emission, so subscribers just wait.

I'll move the try/catch inside `doAsync` so it actually sees the failures. I'll also split parsing from persistence: decode every row into `resList` first, and only after that delete the synced comments and save the list. A malformed row then aborts before any local data is touched. In the catch I keep the log and push the throwable to `viewModel.fetchErrors`. That subject probably exists on the view model already, but I still need to check it and confirm someone subscribes to it. An empty array still clears the synced comments and emits an empty list, and that matches the existing comment. Tests should pin three things. Non-JSON input and a bad row in the middle both leave the DAO untouched and emit one error on `fetchErrors`. A valid payload replaces the synced comments and emits the full list once.